In the fixed-price order screen, the location client keeps requesting updates after the screen goes to the background, and it is never released when the screen closes. This wastes battery and can deliver callbacks to a finished activity. Separately, the "workers watching" label sometimes stays hidden even when there is a watching count to show.

Today the activity holds a `locationClient` but does not stop it in a pause override, and the existing `onDestroy` only cancels `countDownTimer`. So updates probably keep running while the activity is paused and after it is destroyed. The comment I plan to add assumes updates restart in `onResume`; I still need to confirm that `onResume` really calls start again. If it does, stopping in `onPause` is the natural pairing. In `onDestroy` I'll stop the client, call its `onDestroy`, and null the field, guarding on null in both places because the client may never have been created, the same way the timer is guarded. Nulling also makes a second destroy path harmless.

In the payload binding, the code clears `tvWorkersLook` and fills it with a span only when `getWatching()` is non-empty, but nothing in that branch makes it visible. If other code hid the view earlier, it stays hidden, so I'll set it to `View.VISIBLE` inside that branch. A test should check that location is stopped after a pause and released on destroy, and that the label shows whenever a watching value is present.